When the web ad player signals that an ad sequence has started, or that it failed to start, the playback-state callbacks run on whatever thread delivered the call instead of the main thread. This can race with the UI or touch views from the wrong thread. The callbacks should always run on the main thread.

The handler in AdWebPlayerHolder that builds the sequence-start result serializes params with gson and emits "onAdSequenceStarted" on events. Right then, on the calling thread, it passes through callIfActive to state.onAdSequenceStarted(). On an exception it emits "onAdSequenceCompleted" and calls state.onAdSequenceCompleted() the same way. This looks like a JavaScript-bridge callback, so it probably comes in on a WebView binder thread rather than the main thread. The state object probably drives UI and the onAdActive and onAdLocked callbacks, so it should not be touched from there. I'll wrap both callIfActive calls in runOnMainThread. The handler still returns the gson result or null right away, and the events.tryEmit calls stay where they are.

Because state is now written on one thread and read when the main-thread block runs, I'll mark the field @Volatile so each thread sees the latest reference. callIfActive checks state at execution time, not at scheduling time. So if the player is released between posting and running, the callback is skipped, which is the right outcome. A test should check that the state callbacks run on the main looper when the bridge method is called from a background thread. It should also check that nothing is called if state is cleared before the posted block runs.